The video cover loading in the "my videos" list calls Glide through single-letter methods whose meaning is unclear and which probably don't resolve against the public Glide API. It should use readable calls with the same behaviour, so the code builds and can be maintained.

In MyVideoListFragment, when videoBean.circleVideo is non-null, the adapter gets a request manager from GlideHelper.getRequestManager(holder.itemView) and chains c(), a(0.3f), a(picture), a(drawable), b(drawable), a(imageView). The intent reads as: load the picture as a bitmap, with a 0.3 thumbnail, and bg_v6_video_dealut for both placeholder and error, into holder.binding.imageView. Nothing in the chain itself says that. The overloaded a names probably don't match the Glide version the project compiles against, so the intent is easy to get wrong.

I'll write it as asBitmap, thumbnail(0.3f), load, placeholder, error and into. I'm mapping a(drawable) to placeholder and b(drawable) to error, the same pairing I'm using for the matching chains in MineVideosFragment and WonderfulVideoListFragment. Both slots get the same drawable, so swapping them by mistake wouldn't show on screen anyway. The null check on circleVideo stays as it is, so rows without it still skip the load. A test should check that a row with a picture URL gets a bitmap load with the default drawable as placeholder and error, and that a null circleVideo triggers no request.